The Main tab fragment in ActivityRoot is named AgeFocusListener. The tab listener for the bottom navigation is named ItemLoadRunnable. Neither name says what the class does, so the root screen's code and tests are misleading to read. Both classes need names that describe their role. Behaviour must stay the same.

Right now ActivityRoot shows the Main tab by creating an AgeFocusListener, which is a plain Fragment holding the category buttons. It installs an ItemLoadRunnable as the bottom navigation's OnTabSelectedListener. That class is not a Runnable and does no item loading. It maps tab indices to fragments: Guide 0, News 1, User 2, Main 3. I am renaming the fragment to MainFragment, since the code already uses the tag "Main" for it. I am renaming the listener to NavigationTabListener, which matches the existing NavigationPositionListener. This is a pure rename, so only the class names change. The "Main" tag and the tab logic stay as they are.

Everything that refers to the old names has to follow. That means both constructors, ActivityRoot's setup and tab wiring, the default branch in the listener, and the imports and instanceof checks in SplashTest. In this test, the instanceof checks must now expect MainFragment in three places: at launch, after returning to tab 3, and after tapping the user tab while logged out opens ActivityUserLogin and the Main tab stays shown. The existing assertions already fix that behaviour in place.